The payable-entry helper in the AP payment flow screen test always enters the slip on department H5D and payable item H5AP, with the amounts in the key currency. The coming abroad-remittance screen test needs USD payables entered the same way on AP0010, but under its own department and payable item, with a currency and a rate of 150 on both the header and the line. I want it to reuse this entry path instead of copying it, and existing callers should see no difference.

Today `payable(payee, amount)` opens AP0010 on the shared screen `s`, sets the slip date to 2026/12/10, hard-codes department H5D and item H5AP, then types the amount straight into `ctrlInputAmount` on the header and on the detail line (item 8100) before row entry and `btnEntry`. The new remittance test builds its own masters (department A4D, item A4AP) and USD rates, and runs on its own screen instance. So the helper has to take the screen, department, item and an optional currency as parameters. I keep the two-argument form as a thin call with `s`, "H5D", "H5AP" and a null currency, so the existing tests keep entering exactly what they enter now.

The currency handling is the same on the header and on the line: set `ctrlCurrency`, then `ctrlRate` to 150, then the amount. I put that in one small `amount` helper that takes the panel, instead of repeating the three sets twice. A null currency skips both fields and only types the amount, which is the present behaviour. The currency comes before the amount, probably so the amount is taken in that currency, but I should check how AP0010 reacts to field order. The line's department now follows the header's rather than staying H5D. The remittance test should confirm the USD amounts land at 150, for example 100.00 giving 15,000, and the existing flow tests should still pass unchanged.